The leaderboard participant binding cannot be driven through the generic data-binding variable path, and it does not handle field-change callbacks. Setting its item, highlighted state or rank by variable id should work, so layouts and adapters can bind it the same way as other generated bindings.

Right now LeaderboardParticipantBinding has typed setters for item, highlighted and rank, and the flag mapping comment tracks them. It lacks two things: an override of setVariable, so a generic caller passing a variable id and value gets nothing dispatched, and an override of onFieldChange. The same gap runs across several sibling binding classes, so I'm filling it uniformly instead of patching call sites to use typed setters. Callers such as adapters and include layouts probably go through the generic path.

In setVariable I map id 62 to setItem with a cast to UserLeaderboardItem, 4 to setHighlighted as Boolean and 78 to setRank as String. Any other id returns false. Those ids must match the generated BR constants, which still needs checking. onFieldChange returns false, since nothing here observes fields. A test should check that each known id reaches its setter and that an unknown id returns false.